In the MediaProjectionPermissionActivity start helper, the parameter and local variable names suggest a service intent is built, when it actually launches an activity. This misleads readers and future maintainers. The names should say what the code really starts. Behaviour must not change.

The companion's protected start function takes a Class<*> called classType and builds an Intent from it named serviceIntent. That intent is then passed to context.startActivity. The same function adds FLAG_ACTIVITY_NEW_TASK when it is called from a running service, and it puts the CALLED_FROM_RUNNING_SERVICE_FLAG extra on the intent. So the target is always an activity. The "service" in the variable name probably comes from the calling context, not the target. That is confusing right next to the comments about running services. The parameter name classType also says nothing about what kind of class is expected.

I'm renaming the parameter to activityClass and the local to activityIntent, and nothing else changes. Subclasses and callers probably pass this argument by position, so they should compile as before. Still, I need to check whether any call site uses the named argument classType, because a renamed parameter would break it. No behavioural test is needed. Existing tests that cover the flag and the extra should keep passing unchanged.